The model class for the reply to an order request is named PayResult3, which says nothing about what it holds and reads like a leftover numbered variant. Every screen that places an order depends on it. It should carry a descriptive name so the payment, recharge, transfer and withdraw code is easier to read and maintain.

The class in com.mirivel.model is documented as the reply to an order request, with isOrderCreated meaning isSuccess. Its name, PayResult3, hides that. In this bill-payment detail activity, requestPayment returns one and onResult casts the task result to it. onResult then treats null or code -1 as a load failure and sends code 29 to screen 5. I am renaming the class to OrderResult, which matches its documented role. I am not adding a wrapper or a subclass, because a rename keeps the serialVersionUID and the ApiResponse parent unchanged and leaves behaviour exactly as it is.

The change is purely nominal, so every reference has to move together: the import here, the method return type, the local variable and the cast in onResult. The same goes for the recharge, transfer, withdraw, phone-charge and card-repayment activities. ApiClient's methods that build these results probably need updating too, and that still needs a look. There is nothing new to test. The project compiling and the existing order flows behaving as before is the check.